The span-tagging helper that turns tag views into inline images in a TextView still passes bare numbers to the Android APIs: 16 for the view's gravity, 1 for the image span's alignment, and 33 for the span flags. Comments have to explain what each number means. The literals should be replaced with the framework's named values so the code reads on its own. Behaviour must stay exactly the same.

Today the helper calls textView.setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. Inside buildSpannableText it builds a CenteredImageSpan with the alignment argument 1. It then calls setSpan with flag 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The numbers are just opaque, and the gravity comment exists only to decode its number. A reader who sees the 1 in the span constructor gets no explanation at all.

I am swapping each literal for the platform constant with the same value. 16 becomes Gravity.CENTER_VERTICAL. 1 becomes ImageSpan.ALIGN_BASELINE, since in the framework ALIGN_BOTTOM is 0 and ALIGN_BASELINE is 1. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing Gravity, ImageSpan and Spanned. The comment that translated 16 can go. I keep the span-flag comment, but it now says why the span is exclusive at both ends (text typed at either edge should not join the span) instead of spelling out the number.

I should check that CenteredImageSpan passes its second argument through to ImageSpan's verticalAlignment. If it does, ImageSpan.ALIGN_BASELINE is the right name; if it interprets the value some other way, a different name would fit better. Either way the value stays 1, so runtime behaviour cannot change. The compiled constants are identical, so no new test is strictly needed. If I want one, a test can confirm that after setting tags the TextView reports CENTER_VERTICAL gravity and each tag span carries SPAN_EXCLUSIVE_EXCLUSIVE flags.